The order-details screen mixes up quantities. Two products with the same description share one qty/cld value, so typing into one row changes the other and only one gets saved. A family whose rows are not next to each other in the loaded data loses its earlier items when the list is grouped. A row whose loaded cld is null counts as edited on every save. Scrolling slowly adds more and more text listeners to recycled rows. The fragment can also crash on resume when list setup fails. Each row should keep and save its own values.

The adapter's getChildView tags both the qty and cld EditTexts with expandedListTextt.description. It uses that tag as the key into qtyValue and cldValue when seeding, when showing text, and in the two text watchers. The save loop reads the same maps with ca.description. Description is not unique, so two products with the same text share one map entry. Editing one row changes what the other row shows. At save time both rows read the same string, so the data written is wrong. The key has to identify the row, and the group and child position is the natural choice. I'll tag each field with listPosition + ":" + expandedListPosition and read j + ":" + i in the save loop. Since adapter.getChild(j, i) is called there, j is the group and i is the child, so the keys match. The tag is set before setText, so the watcher that fires during setText writes the seeded value under the correct key for the recycled view.

Position keys only hold up if the grouping is stable for the life of the maps. onResume already replaces both maps before calling setupexpandablelist, so a rebuild never inherits stale positions. That makes position keys workable here. I could build a composite key from product fields instead, but I don't know which field is really unique, and positions are exact for this adapter.

The grouping step only groups consecutive rows. When the family changes, it puts the current list under the old family and starts a fresh list for the new one. If that family comes back later, its next put replaces the earlier list, and those items disappear. The fix is to continue the list already stored for that family when it exists. That way non-consecutive runs merge into one group instead of overwriting each other, and the comment should stop saying "consecutive".

Each bind also calls addTextChangedListener, and views get recycled, so listeners pile up on the same EditText. Each listener reads the current tag at change time, so they write the same key. Even so, every keystroke runs N redundant puts, and the count grows as the user scrolls. I'll attach each watcher once and mark the view with a keyed tag, using R.id.col3 and R.id.col4 as keys because they are valid resource ids. Removing old watchers would mean holding a reference to each one, and the flag is simpler.

There are two smaller problems. The cld seed is String.valueOf(attr2), but the change check compares against ca.attr2 directly. When attr2 is null the seed is "null", and equalsIgnoreCase(null) is false, so an untouched row counts as changed. Comparing against String.valueOf(ca.attr2) makes the two sides agree. In onResume, super.onResume() sits inside the try after setupexpandablelist. If setup throws, the super call is skipped, and Android raises an error about the missing super call. Calling it first, outside the try, avoids that.

Tests should cover three cases. First, two items with the same description in one family keep separate values through editing and saving. Second, a family split across the loaded rows shows all of its items under one group. Third, a row with null attr2 and an unchanged qty is not inserted. A check that a recycled row ends up with only one watcher per field is also worthwhile.